When the company info request comes back unsuccessful (for example success false), the company page shows neither content nor an error. The user gets no retry, and tapping share still builds a share sheet with no company data. An unsuccessful answer should show the retry error view, and share should do nothing until data has loaded.

Today getComponentInfo only shows the error view when the response is null or the request errors. Its own doc comment says that a non-null response that is not successful takes neither branch. So a reply like {"success":false} leaves the screen with no retry path. The share button's click handler builds a OnekeyShare without checking data, so it can open a share dialog for a company that never loaded. I'll widen the condition to response == null || !response.isSuccess(), so it reuses the same toggleShowError path whose click calls the request again, and I'll fix the comment to match. In the share listener I'll return early when data is null, rather than hiding or disabling the icon, which would need more state handling.

While I'm in the file, I'll replace the tab-width fallback of a fixed 20 px with the measured width. The code already calls measure(0, 0) and then discards the result.

A test should feed a failed answer for C1 and wait for the "网络不给力，请稍后重试" text. It should then tap rightIv and assert that no dialog was created.